The background tasks made by TaskFactory are typed to report progress as a pair of integers. The search, folder-size and media-expansion work is meant to report a text label and a fractional 0-to-1 value. The factory's progress handler type should match, so callers can show meaningful progress.

TaskFactory is a BiFunction that takes a progress handler and a cancellation supplier and returns a Runnable chosen by type. Type 0 is string search, 1 is file sizes, and any other value expands a List<File>. Today the handler is declared as BiConsumer<Integer, Integer>. The BackgroundTask code it feeds is moving to fractional progress: it passes ranges like 0 to 1 into searchFiles and scanDirectory, and it says each entry gets an equal share of that range. Integer pairs cannot carry that. So I change both the implemented BiFunction type and the apply signature to BiConsumer<String, Double>.

BackgroundTask casts the handler through raw BiConsumer, so the generics are not checked there. The size branch declares BiConsumer<CharSequence, Double>. A String-typed consumer fits that at runtime, but only if the sizes code never passes a non-String CharSequence. That needs a look. Every caller of TaskFactory.apply, and whatever consumes its progress, also needs a look to confirm it now expects a label and a double. A test should check that progress values stay within 0 to 1 and that the label arrives as a String.